The list adapters' item bindings use the hard-coded literal 29 as the data-binding variable id for each item layout's view model. That number only works while the generated id happens to stay 29. Adding or renaming any binding variable can shift it, and then items silently bind nothing. The item bindings should keep targeting each item layout's view-model variable even when the generated ids change.

Right now templateItemBinding in PicCombineViewModel calls itemBinding.set(29, R.layout.pic_combine_template_select_item). A comment there explains that 29 is the item ViewModel's binding variable id. The same magic number appears in many other view models, sometimes with comments insisting it must match an initVariableId or a layout variable. Data binding regenerates these ids in BR, so a fixed integer is fragile. It can point at the wrong variable or at none, and nothing fails at compile time.

The fix is to reference the generated constant BR.viewModel from com.lanvatra.ptu.BR, which needs a new import. The compiler then resolves the id and fails loudly if the variable disappears. I'll apply the same change everywhere 29 is used in ItemBinding.of or itemBinding.set, and drop the comments that warn about keeping 29 in sync. Two things still need a look. Each item layout should probably declare a variable actually named viewModel. Any activity or fragment initVariableId returning 29 should be checked as well. A check that an item layout inflates and receives its view model would pin this down.